The shop home fragment keeps its collect button in a field named `ivCollect`. The name suggests an ImageView, but the field holds the `ll_collect` LinearLayout. The shop introduce fragment has a similar problem with a field named `tv_license_`, which breaks the project's camelCase style. Both fields should get names that match their view type and the naming style, so the code reads accurately.

In the shop home fragment, the field bound to `R.id.ll_collect` is a LinearLayout, yet it is called `ivCollect`. Anyone reading `collectSuccess`, `cancelCollectSuccess`, `changeCollect` or the result handler that calls `setSelected` would expect an image. In the introduce fragment, `tv_license_` copies the resource id with its trailing underscore instead of using camelCase. I am renaming the fields to `llCollect` and `tvLicense`. The view ids `ll_collect` and `tv_license_` stay as they are. Renaming the ids would also mean touching the layouts, and the fields carry the misleading names, not the ids.

The generated `_ViewBinding` classes assign to these fields by name, so they have to change with them. That covers both the assignment in the constructor and the nulling in `unbind`. The description strings used in missing-view errors should name the new fields too. In the home binding, the combined "field and method 'collect'" lookup and the cast both take the new name. The click listener wiring and the `view2131230969` reference stay as they are. After the rename I still need to search for remaining uses of the old names. A compile catches stale references. At runtime, the collect state toggling and the "营业执照:无" fallback should behave exactly as before.